When the user removes the last remaining order from the order list, the row animates away but the empty-state page never appears, so the screen is just left blank. Removing the final order should show the empty page, while removing any other order should still animate just that one row away.

Right now removeOrder finds the first order whose id matches uniqueId, removes it from itemList, and always calls notifyItemRemoved(idx). That works for normal rows. The empty page is probably driven by the adapter's item count or view-type logic, which only gets re-evaluated on a full rebind, so a single item-removed notification never brings it in. When the list goes from one order to none, the screen ends up blank.

The fix is to check itemList.isEmpty() after the removal. If the list is empty, I call notifyDataSetChanged() so that the adapter rebinds and can show the empty page. Otherwise I keep notifyItemRemoved so that the single-row animation stays. I could instead notify a removal plus an insertion of the empty item, but that relies on how the empty view is modelled, and a full refresh is simpler when there is nothing left to animate. The case where no order matches should still leave the list untouched. A test should remove the only order and expect the empty page. It should also remove one order out of several and expect only a single item-removed notification at that index.